The update dialogs and their download-progress dialogs still cast every view lookup by hand, for example writing (TextView) or (Button) in front of findViewById. Other screens and adapters carry the same clutter. These casts repeat what the declared type already says, and they add noise that linters and IDEs flag as redundant. The same cleanup is underway across activities and adapters, so this class needs it too, with no change in behaviour. Each lookup should read as a plain findViewById assigned to its typed field or local variable.

This class builds two dialogs. The first is the "new version found" dialog, which takes one of two branches depending on whether str is "0" or "1". The second is the progress dialog, which also has a "0" and a "1" variant. Every findViewById call in them carries an explicit cast: tv_context, title, title2, mProgress, tv_progress_values, and the locals dialog_positivebutton, dialog_negativebutton and dialog_cancel. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. That makes these casts redundant. The same cleanup is happening in InformationActivity, MainActivity and the recycler adapters, so this file should follow the same pattern.

I am keeping the change purely mechanical. I drop the casts and leave every id, variable, listener and text untouched. I am not switching to view binding or restructuring the branches. The branches do repeat the inflation and lookup code, but merging them would mix a behavioural refactor into what should be a no-op, and it would make the change harder to review next to the parallel changes in the other files.

There is one thing to check. Inference only works where there is an assignment target whose type the compiler can use. Every lookup here is assigned either to a declared field or to a typed local such as "final ImageView dialog_positivebutton" or "Button dialog_cancel", so inference holds. I will confirm the fields tv_context, title, title2, mProgress and tv_progress_values are declared with their specific types (TextView, ProgressBar) and not as View. If any were declared as View, later calls like setText would stop compiling. The project's compileSdk also has to be new enough to provide the generic signature. That is probably already the case, given the same edit elsewhere, but I will confirm it. Removing the cast does not change what happens on a type mismatch. A wrong id type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type.

No other code paths in this class need to change. The lookups that follow, such as setText on title and title2 and setVisibility and the click listener on dialog_cancel, keep working as before. For testing, compiling is the main check. Beyond that, a quick manual or instrumented run should open both the "0" and "1" update dialogs and both progress dialogs. It should confirm that the title text shows "发现新版本" plus the version name, that the cancel button in the "0" progress dialog is visible and responds, and that the progress bar and percentage text still update.